The helper classes around WebViewActivity point back to the activity through fields with cryptic names like this$0, this$1 and val$activity. This makes the code hard to read and hard to search. The back-references should have plain, descriptive names, and behaviour should stay the same.

WebViewActivity$306 is a Runnable posted to refresh the address popup. Its only state is a public final field this$0, set in the constructor. run() reads that field and returns early if urlPopup is already null. The name says nothing. Across the sibling classes the same role goes by this$0 in some and val$activity in $309. Nested ones such as $309$1 and $316$3 chain through this$1, so readers have to decode which level each name points at.

I'm renaming the field to activity here, and consistently in the siblings. Nested classes get parent for their link to the enclosing helper, so a chain reads as parent.activity. I'm not reworking these into lambdas or merging them, because that would touch far more and risk changing behaviour. Every access to the old names has to move with the rename. $316$3 and $309$1 reach into their outer class's field, so those must change in step, and any other classes still using the old names need a look. Behaviour is unchanged, including the null-urlPopup early return. A compile plus the existing popup refresh paths should confirm it.